The register home screen, like other screens, declares its social-login event streams with the opaque types `R6.b_2` and `R6.a_2`, and pushes values through single-letter methods such as `e(...)` and `l()`. Readers cannot tell these are RxJava subjects, what they emit, or whether they replay a value. The event fields and their emit calls should read as plain RxJava 3 subjects (`PublishSubject`, `BehaviorSubject`) with `onNext`/`value`, so the code is understandable. The base fragment and view models are moving the same way at the same time. Behaviour must stay the same: same events, same order, same subscribers.

HomeFragment holds two events, `socialRegisterEvent` and `socialErrorEvent`, both typed `R6.b_2` and built by `LiveDataFactory.createEvent()`. It fires them with `.e(...)` from several places: the "SOCIAL" argument in `onViewCreated`, the Google sign-in success and failure lambdas, and the Facebook callback's `onCancel`, `onError`, and `onSuccess` branches. It also calls `viewCreatedEvent.e(Unit)`, which is inherited from BaseBindingFragment. In the date picker it writes to `viewModel.birthYear.e(...)` and `viewModel.birthMonth.e(...)`, which live on the view model.

The problem is readability. `b_2` and `e` tell the reader nothing. Since `createEvent()` gives event semantics, `b_2` probably wraps a publish subject, `a_2` a behavior subject, `e` is `onNext`, and `l` reads the current value. I make that mapping explicit and use it the same way in every file. Each event field becomes `PublishSubject<T>`, and every `.e(x)` becomes `.onNext(x)`. That means importing `io.reactivex.rxjava3.subjects.PublishSubject` in this file.

I could keep the old names behind type aliases or extension functions. That would shrink the edit, but the confusing names would stay in the code, and the point is to remove them. I will also check that `LiveDataFactory.createEvent()` really returns a `PublishSubject` or something assignable to it, and that `SubjectFactory.create()` gives a `BehaviorSubject` for the view model fields. If either factory still returns the old types, these declarations won't compile.

This file depends on two others. `viewCreatedEvent` is declared in BaseBindingFragment, and `birthYear` and `birthMonth` in RegisterViewModel. Their `onNext` calls only compile once those declarations are `PublishSubject` and `BehaviorSubject`, so the base fragment and the view model have to change together with this file, and so do other screens like CheckoutFragment that call `.e` or `.l()`. I'll search the project for any remaining uses of `R6.`, `.e(` or `.l()` on subjects.

Behaviour has to stay exactly the same. Order matters. `viewCreatedEvent` fires after `bindInputs` and `bindOutputs`, so subscribers already exist when it fires. The "SOCIAL" argument still fires `socialRegisterEvent` after `RegisterEventConsumer` has handled the affiliate link. A `PublishSubject` has no replay, so I have to keep that ordering intact. In the Facebook `onSuccess` path, empty `id` or `name` still shows `bad_request` and fires the error event. Google failures still call `showError` before `onNext(Unit)`. The date picker still sends the year and a zero-padded month to the view model before setting the input text.

A test should build the fragment with a "SOCIAL" argument and check that `socialRegisterEvent` delivers that model to a subscriber attached during binding. It should check that a Facebook cancel, error, or incomplete profile each emit exactly one `Unit` on `socialErrorEvent`. It should also pick a date and confirm that `birthYear` holds the year string and `birthMonth` holds the two-digit month, for example "03" for March.